When a system configuration zip is uploaded with a PUT to the tenant administration root, and it references a tenant that does not exist yet, that tenant is not created. The references are picked up but then ignored, so the tenant's health endpoint is unreachable afterward. A newly referenced tenant should be created from its files in the zip, just as a tenant POST would create it.

In SystemConfigPutHandler, the handler walks the updated system config's tenant references and puts any reference missing from referencedTenants into refsToAdd. The loop after that only goes over existing tenants and updates them from zipRoot, so refsToAdd is filled and then dropped. The comment there even admits this. My fix is to go through refsToAdd after the existing-tenant loop and create each tenant the way a tenant POST does, through TenantConfigPostHandler.postZip. I pass it cfg, systemBackup, updatedSystemConfig, the refId, the reference, the zip content, llm and depth. I'd rather reuse the POST path than write a second way to build a tenant from zip entries. Creation has to happen before the final store, which stays last, so a failure still leaves the cache untouched. I'll reword the comment and add the import.

The test takes the current ospcfg.xml and adds a t6 tenant reference to it. It zips that with a minimal t6/tenantcfg.xml and PUTs it as alice. It expects 204, then 200 from t6/health. A finally block deletes t6 so other tests are not affected.